ExpandableTextView still imports and calls the old DisplayUtil and LogUtil helpers from comm_lib's utils package. The rest of the codebase is moving to DensityUtils for dp-to-pixel conversion and to Logger2 for debug logging, and other screens such as the search activity, the refresh behavior and the discover adapter are being moved over at the same time. This view should follow so the old helpers can eventually be dropped and the project uses one convention for density math and logging. Scroll-gradient behavior, expand behavior and log output should stay exactly as they are.

This view uses the legacy helpers in a handful of places. Inside the scroll-change listener, the top fade is a LinearGradient that runs from scrollY to scrollY plus DisplayUtil.dp2Px(getContext(), 22). It goes from transparent to white_alpha_90 and is set as the paint shader only when Math.abs(scrollY) > 0. Everything else is "zf"-tagged LogUtil.d debug output: the scroll position, the measured text height, the open spannable string and open height, and the animation's start height. There is no bug in the behavior. What needs doing is bringing this file in line with the replacement utilities the project is adopting.

The approach is a straight substitution. DisplayUtil becomes DensityUtils from hy.sohu.com.comm_lib.utils, and LogUtil becomes Logger2. Elsewhere the same swap keeps the dp2Px call shape unchanged, including the (Context, number) argument order, so the gradient end point should compute the same pixel offset. I still need to check that DensityUtils.dp2Px has an int-argument overload to match the integer 22 used here, since the other call sites pass float literals. I keep every tag and message string as it is, so existing log filters on "zf" still work. I won't wrap these calls in a local helper or rework the logging. The goal is mechanical parity with the other migrated files.

One oddity: the animation constructor logs endHeight through android.util.Log directly, not through LogUtil. I leave that call alone because it never went through the old helper, and changing it would widen the scope. The import block also needs care. After the swap no references to DisplayUtil or LogUtil should remain, so the stale imports go, and Logger2 comes from the unnamed package just as it does in the sibling files.

To verify, the module should compile with no remaining references to the old helpers. A quick manual check should show the top gradient appearing once content scrolls, and the "zf" debug lines still printing the same values. An instrumented test could check that the shader's gradient span equals the 22dp conversion at a known density. It could also check that the expand animation still receives the same start and end heights.